In the chat list screen, the boolean field `myMessage` holds the opposite of what its name says: it is true when the latest message was sent by the other user. The check that decides whether to play the "seen" sound therefore reads backwards. The field, and the short `mlc` callback parameter, should have names that match their meaning, with behaviour left exactly as it is.

Right now the update callback sets `myMessage` to the negation of "the sender's object id equals `CurrentUser`'s object id". So it is true only when someone else sent the message. Later, inside the runnable that plays the `R.raw.seen` sound, the code tests `if(!myMessage)`. Read literally, that says "if this isn't my message". It actually runs when the current user is the sender. Anyone editing the sound logic is likely to misread it. The CREATE handler's parameter `mlc` says nothing about what it holds either. It is one `MessagerListClass` entry being added to the front of `mMessages`, so I'll call it `conversation`.

I could invert the assignment and the condition so that `myMessage` really means "sent by me". That touches two pieces of logic, though, and risks flipping the sound behaviour by mistake. Renaming the field to `fromOtherUser` and keeping the expression and the `!` check character-for-character the same changes meaning for readers only. `ChatActivity` declares and assigns the same field with the same expression, so I'll rename it there too to keep the two screens consistent. The field and the parameter are only assigned or read at the sites I'm touching, so no callers outside need updating. A test, or a manual check, should confirm that the seen sound still plays in exactly the same cases as before, and that new conversations still appear at position 0 with the received sound.